When a teacher picks a photo in an essay-grading dialog and closes the dialog without sending, that photo still goes out with the next grade they submit. Only photos picked in the dialog actually sent should be uploaded, and the tests should check this.

In ArguementDetailActivity, after a grade is sent, the reset clears uploadImages. It leaves imageFiles alone, and that is probably the list the upload reads from. Closing the dialog without sending likely clears neither. So a photo picked in a closed dialog can still ride along with the next submission. The other screens have the same flow: the follow-up answer in the nested question list and the answer on question detail. I'm adding imageFiles.clear() beside uploadImages.clear() in the reset. Whether closing the dialog should also drop its picks still needs a look in the dialog and activity code. That's where the fix belongs, not in the tests.

For the tests, I'm adding a shared helper in TeacherScreens. It opens a dialog, picks a photo named "closed" and closes the dialog with ivCloseDialog. In the essay-grading test it runs before the real grading dialog, so grantAlbum moves up ahead of it. The existing assertions then have to pin that the closed photo is not sent. The question-detail test also removes a picked photo and asserts that the only picture sent ends with "-detail.png".